The content-assist filtering in the ER DSL scope provider hides the wrong entities. When an entity is already listed in a categorisation's entity list, its categorised entity, an ISA subtypes list, or a weak entity slot, the provider is meant to leave it out of the suggestions. Today it also hides any entity whose name appears inside a longer listed name. For example, "Person" vanishes from the proposals once "Personnel" is listed. Users then can't pick entities they legitimately need. Only entities whose whole name is already present should be filtered out.

Each of the four filters works the same way today. It takes the node text of the enclosing context (a Categorisation, the categorised-entity part, an ISA, or an identifying relationship) and cuts out a slice. That slice starts at a keyword such as "categorisationEntities", "categorisedEntity", "subtypes" or "weakEntity" and runs up to a ")" or the next keyword. The filter then rejects a candidate Entity when the slice contains the candidate's name. Because that containment test is a plain substring check, any name that happens to be a prefix, suffix or infix of a listed name counts as already used. That causes the false exclusions users see.

I want the test to match the name only as a whole token. The slice is raw source text with commas, spaces and parentheses, not a parsed list. I could split it on separators and compare the pieces, but the slices differ: some end at ")", some at a keyword, and the keyword itself sits at the start. A boundary-aware regex fits all four call sites uniformly. I'll use a negative lookbehind and lookahead on word characters around the quoted name. I prefer that to \b because \b behaves oddly if a name ever begins or ends with a non-word character. Pattern.quote keeps any regex metacharacters in a name literal. This means importing java.util.regex.Pattern and updating the explanatory comment above the first filter, which currently describes the substring behaviour.

Edge cases: the keyword at the start of the slice is one word, so an entity named "categorisationEntities" would still be matched against it. That is already true today and unchanged. The surrounding try block still covers missing keywords or ")" while the user types, because the slicing throws before the match runs. Names with underscores or digits are word characters, so "A" won't match "A_1", which is what I want. Compiling a Pattern per candidate costs a little, but scopes here are small.

All four sites need the same fix: the categorisation entities list, the categorised entity slice, the ISA subtypes, and the weak entity slot. Otherwise behaviour would be inconsistent between similar menus. The lines shown have no shared helper, so I'll inline the same expression at each site and keep the change contained.

A test should build a model with entities "Person" and "Personnel", list "Personnel" in a categorisation, and assert that "Person" still appears in the scope while "Personnel" does not. Similar cases should cover ISA subtypes and the weak/regular entity pair. A further case should use a name containing a regex metacharacter, if the grammar allows one; that still needs checking.